The day-check helper in TimeService is called isSkipped, but it returns true when a trip does run on the given day. Callers and tests therefore read backwards. Give it a name that matches what it returns, and update every caller and test to use it.

The TimeService method currently named isSkipped returns true when settings.notFound is set, and also when every field is zero. In all other cases it takes its result from matchesDay. So true means the trip is allowed on that day, not that the trip is skipped. The filtering loop shows how confusing this is. It has to write `!isSkipped(day, settings2)` to mean "not allowed, so continue", and the comment above it has to explain that. In CoreTest, assertTrue(isSkipped(SUNDAY, weekends)) reads as if the weekend trip is skipped on Sunday, which is the opposite of what it checks.

I'm renaming the method to runsOnDay rather than inverting its result. Inverting would change behaviour at the call site and in every assertion. A pure rename keeps the logic exactly as it is. I also need to update the loop in TimeService, its comment, and the CoreTest calls. The test expectations stay as they are: Sunday true and Wednesday false for weekends, and true for Monday with empty createSettings. Those expectations now read correctly. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of isSkipped.